In ScheduleNewRequest, the retry path that calls the completion after a failure runs it on the IO dispatcher. The other completions probably run on the main dispatcher. Callers that update UI or main-bound state can crash or misbehave. The retried completion should be delivered on the main thread like the rest.

When the first completion call fails, the code retries it once. It passes an ApiResponse with a null body and the original status, and the comment says a second throw is logged with the same message and rethrown. That retry is wrapped in withContext(ioDispatcher), so the caller's callback runs on a background thread. The file already imports mainDispatcher, and the normal delivery probably uses it, though I still need to check that. Completions here likely touch views or observable state, so running the retry on IO breaks the threading contract exactly when things are already going wrong. I'll switch that withContext to mainDispatcher and drop the ioDispatcher import, since nothing else in the file seems to use it.

I'm keeping the retry structure as it is: the try/catch and the separate handling of CancellationException stay unchanged. I only want to fix the thread. A test should make the first completion throw, then assert that the retried completion runs on the main dispatcher with a null body and the original status. It should also check that the completion is invoked at most twice.